Search results, and the other paged lists, report a successful network state even when the server returns an empty body. The list then sits empty with no error or retry shown. An empty or failed response should show up as an error so the user knows what happened.

In SearchDataSource, both the initial load and the later page load post PageResource.success() as soon as onResponse fires. They only call the callback when response.body() is non-null. Retrofit gives a null body for non-2xx responses, so a failed request reports success and never delivers data. Paging then waits with nothing on screen. The fix is to post PageResource.error(response.message()) when the body is null and success otherwise. I keep the existing non-null guard around the callback. Moving the post inside the branches would also work, but a single ternary keeps each data source uniform.

The same pattern exists in MovieDataSource, FavouriteDataSource, MoreDataSource, HistoryDataSource, ActorDataSource, RequestDataSource and GenreDataSource, so they change together. While I'm there, the last-page checks that use == become <=, so a key beyond lastPage also stops paging. A test should pin down that a null-body response posts an error carrying the response message and does not invoke the callback.